In BloodRelation_AnswerSet and the other answer-set screens, pressing Previous on the first question opens the Number Series tab instead of the category the user came from. After the last question, the index goes back to 0 but the screen keeps showing the final item. Previous should return to that category's own tab, and the screen should show the first question again after the last one.

In prevFunction, when i is 0, the code starts an Intent to NumberSeries_Tab and leaves i at 0. This is probably a copy-paste leftover from the Number Series screen, and the same wrong target appears in the OddWord, Calendar, CodeDecode and other answer sets. The fix is to point each screen's Intent at its own tab, here BloodRelation_Tab, and to correct the Javadoc that names NumberSeries_Tab. At the end of nextFunction, FinalPage starts and i is set to 0, but nothing redraws the views, so they still show the last entry.

I could update each text view by hand at that point, but Initialize_Set(set_position_as) probably already fills them for the current set and index. Calling it right after i=0 keeps the views in step with the index without duplicating that logic. The activity is not finished, so when the user comes back from FinalPage they should see question 0. A test should check both things. Previous on the first question must start BloodRelation_Tab. Next past the last question must start FinalPage and leave the views showing the first question's text.